The AdShieldClient binder stub is hard to read and review. Its base class, NonceBinderStub, has a name that suggests nonce handling it does not do: it only attaches an interface descriptor, enforces the interface token, and dispatches transactions. The transaction handler uses the meaningless names i, parcel and parcel2, plus readString-style locals, so it is hard to tell which parcel is input, which is the reply, and what each value means. I want clear, accurate names for the base class, its transaction bound and the handler's variables. Behaviour must stay exactly the same.

Today AdShieldClientStub extends NonceBinderStub and overrides dispatchTransaction(int i, Parcel parcel, Parcel parcel2). The base class attaches itself for the descriptor in its constructor. Its final onTransact enforces the interface token for codes at or below 16777215 and then hands off to dispatchTransaction. In the stub, most cases read arguments from parcel, call ParcelUtil.readHeader on it, delegate to AdShieldClientImpl or its service, then write writeNoException and a result to parcel2. None of this involves a nonce, so the base class name misleads, and the positional parameter names hide the direction of data.

The fix is a rename only. The base class becomes BinderStub, which describes what it is: a generic Binder-plus-IInterface helper. Its own dispatchTransaction already uses code, data and reply, so the override should match. Inside the base, the literal 16777215 is 0xFFFFFF, the value of Binder's LAST_CALL_TRANSACTION. Using that constant says what the bound means without changing the comparison. I could have kept the old class name and renamed only the locals. But the name is the most misleading part, and the class is small, so renaming it now is cheap.

For the locals, I name each string by what the case does with it. In case 2, the two strings become host and path because they are assigned to urlRule.host and urlRule.path. In case 5, the comma-split string becomes suffixes, which feeds hostSuffixes. In case 8, the string passed to getSignalWithKey becomes key. In case 11, the string handed to AdvertisingIdClient.Info becomes adId. In case 12, the byte array from createByteArray becomes extra, since it is the optional second argument to getSignalString. I leave other odd leftovers alone, such as the unused version locals reading ParcelUtil.VERSION and the urlRule.getClass() calls. Removing them is outside a rename, and getClass() acts as a null check that I must not lose.

Edge cases are only about not changing order or semantics. The reads must stay in the same order: strong binders or strings first, then the int flag in case 11, then readHeader. The reply must still get writeNoException before its payload. Case 16 and default must still return false. Codes 18 and 19 must still write 1. The bound in onTransact must remain inclusive, and LAST_CALL_TRANSACTION needs to resolve as the inherited Binder constant with the same 0xFFFFFF value.

Other code needs updating too. Every class that extends or references NonceBinderStub must now point at BinderStub, and the file moves to match the class name. I still need to search the project for those subclasses and any imports. A nearby task class, AdvertisingIdTask, gets the same treatment in the same pass: its int parameter becomes index, format becomes formattedId, and catch variables get tidier names. That is purely cosmetic as well.

Testing should confirm that nothing observable moved. A test can build a data parcel with the interface token and the arguments for a few codes, such as 2, 11 and 18, then call transact. It should check that the reply carries no exception and the expected int or string, and that urlRule or infoHolder picked up the values. It should also check that an unknown code like 16 returns false and that a wrong interface token still throws SecurityException.